The system API bridge no longer builds against the current core libraries. Several things it depends on have changed: site configuration is now a typed preferences store, DOM elements and session queries use the jsoup API, the network client's submit signature has changed, page lookup and the bookmark query have been renamed, and one bookmark name now means something different. Please update the bridge so it compiles again and every script-facing call behaves as before: setting the search engine, downloading a file, reading another page's data, querying bookmarks, and querySelector / querySelectorText.

Right now this class calls APIs that other code has moved away from. The search-engine setter writes its JSONObject into the site config with a generic put. The file downloader calls NetClient.submit and passes three null Strings, casting the last one to String. getApparaData finds the target page through PageController.findPage. The bookmark query goes through BookmarkUtils.queryBookmarks. findElement imports app.dom.Element and calls session.findElement, and querySelectorText calls getText on the result. Other files are being updated at the same time. SiteManager now treats the home site's config as Preferences and reads search_engine with getObject, and the old no-context getBookmarkTree(boolean) in FormViews is becoming getFolders.

The fix is to follow those renames rather than add adapters. The search engine has to be stored with putObject, because that is the typed counterpart of the getObject read in SiteManager. Writing it as a string would send SiteManager to its plain-string fallback. On the download path, the fourth argument of submit is probably a NetCallback now, so I import NetClient.NetCallback and cast the null to that type to pick the right overload. It is still a null callback, so the returned task id and the code after it don't change. findPage becomes withUrl. I still need to check that withUrl resolves an id the way findPage did, since the arg0 here is called an id.

The bookmark call is the tricky one. The name getBookmarkTree now belongs to the query that takes a context and a JSONObject, while the old boolean-only version becomes getFolders. I need to make sure I'm calling the context/JSON overload and not confuse the two. For elements I switch to org.jsoup.nodes.Element, use selectFirst on the session and text() on the element. The session is probably a jsoup Document or Element now. The null checks stay the same: no session, no query, or no match each return null.

Tests should cover these cases. setSearchEngine should store an object that SiteManager can read back through getObject, including the title and cover fields when they are given. querySelector should return the first match, or null when nothing matches or there is no session. querySelectorText should return the element's text. downloadFile should still return a task id when the dataloader is null. The bookmark query should return the same tree it returned before the rename.